The password check named validatePasswordText2 says nothing about what it does. All it checks is that a password is present and at least six characters long. Give it a name that states that rule, so that screens and tests calling it read clearly. Its behaviour stays exactly the same.

Today NewPasswordFragment chains three nested checks. First validateEmptyPassword runs on the new password, then validatePasswordText2 runs on the confirmation, then validateSameText. updatePassword runs only if all three pass. The "2" suffix hides the fact that this helper only rejects null, empty or text shorter than six characters. It has none of the character rules of validatePasswordText, and readers cannot tell the two apart without opening them. I am renaming it to validatePasswordLength because that states the one rule it applies. I am not folding it into validatePasswordText, since that would add character rules to the confirm field.

The function has two definitions, one taking a nullable view and one documented for a null view. Both need the same rename, and so do every import and call site: this fragment, ChangePasswordFragment and the settings rules test. I should search for any other caller that still needs a look. The test should keep pinning the boundary, with "abc12" rejected and "abc123" accepted, with a null view.